The mall store adapters look up layouts and view ids through a hand-maintained `AppResources` holder, not through the generated resource class. Every new layout or id means editing that holder, and a stale entry only shows up at runtime. Image display options are also split across differently named helpers in `DensityUtil`. The adapters, starting with `CategoryAdapter`, should reference layouts and ids directly from the module's generated resources and should all use one common image-options helper. That way resource references are checked at compile time and image loading stays consistent.

Right now `CategoryAdapter` inflates `AppResources.LayoutRes.imageItem` with a null parent and finds its image through `AppResources.IdRes.itemImage`. It passes `DensityUtil.getDisplayOptions(activity)` to the image loader. Sibling adapters do the same thing. `MallstoreCategorySelectorAdapter` even calls a different helper, `getDefaultImageOptions`. The indirection only adds a second registry that has to stay in sync with the XML.

I'll import `com.ih.mallstore.R` and switch to `R.layout.image_item` and `R.id.itemImage`. I'll also move to a single `DensityUtil.getImageOptions(activity)` so the shared image options have one name. I'm not extending `AppResources`, because that keeps the duplication in place. I'm not using runtime lookup by name via `getIdentifier` either, because it gives up compile-time checking. This is probably safe only if `image_item` really declares an `itemImage` view, and that needs a check in the layout XML. `DensityUtil` needs to gain or rename to `getImageOptions`, and the old helpers need a look for other callers before anything is removed.

Nothing about behaviour should change. The holder still forces the square `imageHeight` params, and the last item still gets its padding. The other adapters (brand, store, goods grid, category selector) have to move together, so `AppResources` usage can be dropped consistently. A test should inflate the adapter's view holder and assert that the image view is non-null and has `imageHeight`×`imageHeight` layout params. A second check should confirm the image loader receives the shared options.